FlaskBase and its flask subclasses are cluttered with single-use local variables. Values are stored once and then immediately returned or passed on, and some are declared as null and assigned on the next line. This makes the drawing, bounds and anchor code harder to read. The goal is the same behaviour, written more directly.

In FlaskBase the paint code stores getModel() in a local only to call getColor() on it. setBounds computes xx and yy just to pass them to state.translate. getStyle builds xAnchor and returns it straight away. The same pattern appears in TubeMeter's hitTest and getStyle, FlaskMeter's volume read, FlaskGauge's mode check and FlaskGauge6's Color objects. I want to inline each of these so the expression sits where it is used. I am not touching the logic itself.

The one place that needs care is setBounds. The comment says translate must run before super.setBounds, while getX and getY still return the old position. With the deltas inlined into the translate call, they are still evaluated before super.setBounds, so that ordering holds. I keep the explanatory comments, since they describe the ordering and anchor rules rather than the removed locals. A test should pin down three things: hit areas shift by exactly the position delta when bounds change, getStyle returns TOP_CENTER only for mode 1 in FlaskBase, and TubeMeter returns BOTTOM_CENTER only for mode 4.